Several identifiers across the app are misspelled or say little: the station-list loader in DBManager is spelled getALlStationList, a recent-search accessor is getReceentSearchedStationList, checkbox callbacks use isCheckd, and locals like latitude1 or textView1 say nothing about their role. They should read correctly and describe what they hold, so the code is easier to read and search.

In the nearby-stations search, requestStationList loads every station once through DBManager.getALlStationList and reuses it. It then parses each station's latitude and longitude into latitude1 and longitude1, leaving 0 when parsing fails. It measures the distance from the search point (latitude, longitude) and keeps stations that match cityCode and are within DISTANCE. The names latitude1 and longitude1 sit next to the search-point fields latitude and longitude, which makes it easy to pass the wrong pair to Common.calculateDistance. I am renaming them stationLatitude and stationLongitude. This is naming only: the parse fallback, the filter and the argument order to calculateDistance do not change.

The DBManager method becomes getAllStationList. Because it is public and static, every caller has to change with it, including StationMapActivity. I will probably search the project for any other callers. The same goes for getRecentSearchedStationList in UseLogManager and its test assertion. Other renames stay local: isChecked in StationMapActivity, firstStation in StopMapActivity, and the TextView locals in RouteAdapter. The existing tests should still pass with no changes in behavior.